The IP lookup callback holds its result as a raw, untyped `androidx.lifecycle.r` and publishes through an unclear `j(...)` method. Callers can't tell what type they get back or on which thread it is delivered. The result should be a typed LiveData of `IPJson` that is safe to set from Retrofit's callback thread.

Right now `IpCallback` stores `result` as a bare `androidx.lifecycle.r` with no type parameter. Every outcome goes through `result.j(...)`: the parsed `IPJson` on success, or an empty `new IPJson()` when the body is missing, parsing throws, or the request fails. It is unclear what `j` does. Because the holder is untyped, nothing stops a wrong value from being pushed into it. I'll type the field and the constructor as `MutableLiveData<IPJson>` and call `postValue` in every branch. `postValue` is correct whatever thread Retrofit uses to deliver the callback. `setValue` would throw if the callback ever ran off the main thread.

The sibling callbacks `HomeCallback`, `ConfigCallback`, `LoginCallback` and `TmdbCallback` follow the same pattern, so I'm converting them the same way. Anything that builds an `IpCallback`, like the view model's `getStartupState`, now has to pass a `MutableLiveData<IPJson>`. A test should check three cases: a successful body posts a populated `IPJson`, an exception posts an empty `IPJson`, and `onFailure` posts an empty `IPJson`.